The presenter for the bank fund review-and-transfer screen keeps its state in public fields whose names say nothing about what they hold: lambdagetComponents1, lambdagetComponents2, lambdagetComponents3 and safeValue. Anyone reading or changing the transfer flow has to trace each use to learn which one is the screen communicator, which is the request identifier, and which are the transfer data holders. The fields should have names that say what they hold, so the review-and-transfer logic can be read and maintained without guesswork. Behaviour must not change.

Right now the presenter stores the communicator it gets in its constructor in a field called lambdagetComponents1. It keeps a string, initialised to empty, in lambdagetComponents2. It has a BankFundTransferSingleton field called lambdagetComponents3 and a BankFundTransferTempSingleton field called safeValue. The static accessors ICustomTabsCallbackStub and IPostMessageService hand back the communicator and the string field. I am naming the fields after their types and roles: communicator, requestId, transferData and tempTransferData. The string probably carries a request identifier; I still need to confirm that against the places that read it through IPostMessageService before I settle on requestId.

I am renaming the fields only and leaving the static accessor names alone for now. Those accessors are probably called from other classes, and renaming them at the same moment would widen the change and make it harder to review. The same kind of cleanup is going on in AddBankBeneficiaryPresenter, where methods such as handleBack and showNextStep now get clear names. That keeps the two presenters in step.

All four fields are public, so other classes may use them directly. Before I finish I need to search the project for every use of the old names, whether a read, a write or a reflective lookup by string, and update each one. A rename does nothing to behaviour, so the check is that everything compiles and the existing review-and-transfer flow still passes its tests. Those tests should confirm that the constructor's communicator is returned by ICustomTabsCallbackStub and that the string accessor still returns an empty default.